Parsing a GPX file whose color extensions are formatted with whitespace or line breaks before the inner element fails, because the r, g and b attributes cannot be found. Pretty-printed or hand-edited GPX files should load with their track colors intact.

Right now extractColor takes the extensions node at currentIndex and assumes its child at index 0 is the element that carries the color. In an indented file that first child is a text node holding whitespace. Its attributes are null, so the lookup of GPX_R throws before any color is read. Files written on one line happen to work, which is probably why this went unnoticed.

I'll scan the child list and take the first child whose nodeType is Node.ELEMENT_NODE. That skips whitespace text and also comments. I'm choosing this over trimming or normalizing the document because it changes only this one lookup and leaves the parser setup alone. If there is no element child at all, first throws NoSuchElementException, so a missing extension still fails loudly. The r, g and b parsing afterwards stays the same. A test should feed one extensions block with newline and indentation before the inner element and one compact block, and check that both give the same color.